In PayActivity, the public method that builds the order request for submission is named initBackButton. That name has nothing to do with what the method does, which makes the submit path misleading to read and to call. The method should get a name that describes what it returns. The same misleading name appears across many other activities and fragments.

Today PayActivity.initBackButton returns the prepared CreateOrderRequest. It returns null when createOrderRequest was never initialised, which the comments tie to handling a settlement with at least one store. When it is not null, it fills the invoice title from the input at submit time. submitOrder calls it and posts to ApiUrls.orderCreateUrl only when the result is non-null, showing LoadingDialog just before that post. A comment near the request setup also names initBackButton as the method that fills the title. I'll rename it getOrderRequest because it hands back the request, and I'll update both the call in submitOrder and that comment.

The method is public, so callers outside this class probably exist and still need a look. Any missed caller simply won't compile. The behaviour must stay exactly the same: null still means nothing is posted and no loader is shown. The same misnomer appears elsewhere, with each copy renamed for what it actually does, for example finishLogin in LoginActivity and finishRegister in RegisterInfoActivity, but each is a separate method in its own class, so these renames do not have to land together. A test should pin down that the method returns null before initialisation and that submitOrder then posts nothing.